The screen manager class no longer lines up with the rest of the GUI code. It still refers to the gadget base type, help boxes, panels and input boxes by their old plain names and camel-case members. The gadget classes and the screens that use them, such as the keyboard, pairs and language screens, are moving to the prefixed c_/m_/p_ naming the screen class already uses. The screen manager should use those same names, so everything builds against one set of GUI types. Nothing users see should change: focus, help boxes, panel sliding, clicks and the cursor should behave as before.

c_TScreen owns the gadget list and a flattened cache of it. It tracks the active gadget through a static on the gadget base class, runs help boxes that can slide scrolling panels into view, and draws a cursor that changes when something is under the mouse. Throughout, it uses the unprefixed types Gadget, HelpBox, Panel and InputBox and the static Gadget.activeGadget. It also calls Gadget.setUp, Gadget.getActiveGadgetName, HelpBox.create, and setHandle/getAsset on the cursor images. The screens built on it now declare c_TPanel, c_TButton, c_TInputBox and c_TLabel and call c_TPanel.m_CreatePanel and c_TButton.m_CreateButton. PairsScreen already hands c_TPanel and c_TButton values to p_AddGadget. So the manager's signatures have to take the prefixed base type, or the callers won't fit.

I am doing this as a mechanical rename. Gadget becomes c_TGadget and activeGadget becomes m_activegadget. setUp and getActiveGadgetName become m_SetUp and m_GetActiveGadgetName. HelpBox and HelpBox.create become c_THelpBox and m_Create, and Panel and InputBox become c_TPanel and c_TInputBox. On the cursor images, setHandle becomes p_SetHandle3 and getAsset becomes p_GetAsset. I could have left aliases or wrappers under the old names and kept this file as it is. But that would leave two names for the same type, and the screens already use the new ones directly. Matching the convention c_TScreen itself follows keeps one vocabulary. I am also leaving the logic alone. That includes the break after the first alive gadget in one loop and the plain lookup in p_GetGadgetByName. A rename should not hide a change in behaviour.

Not everything moves. Combo, ProgressBar, GadgetEnumerator and HelpEnumerator keep their names here. They probably have not been renamed yet, and I need to check that they still resolve and that the enumerators' nextObject now returns c_TGadget and c_THelpBox. The instance fields and methods keep their current names: alive, hidden, children, name, canScroll, slideX, xoff, touching, gettingInput, show, gdgName, hit, update, mouseOver and offsetPosition. So those must still exist on the renamed classes. KeyboardScreen declares inputGadget as c_GGadget, which does not match c_TGadget, and I'm not sure why. That needs a look before it is assigned anything from this class. The setHandle overload also needs checking: p_SetHandle3 has to be the one taking two ints.

The subtle places are the casts. bb_std_lang.as(c_TPanel.class, s) has to hit the same class the panels are really built as, or the help-box panning quietly stops. The same goes for the c_TInputBox check that gives a typing input box exclusive updates. A cast that returns null would not fail to build. It would just turn the feature off, so these spots get extra care.

Other places need the same treatment: the gadget, help box, panel and input box classes themselves, and any other screen that still uses the old names. Every static read or write of the active gadget must point at the one renamed field. Otherwise focus set in m_SetActiveGadget would not be what the cursor drawing and p_CheckInput see.

Tests should pin down these points. p_CheckInput picks the first visible, alive gadget under the mouse and calls hit on a click. Setting the active gadget by name finds both top-level gadgets and children, ignoring case. A typing input box still gets exclusive update and hit. When a help box is showing, a scrollable panel eases xoff toward slideX by a tenth of the gap each frame. The over-cursor image is drawn only while there is an active gadget. p_AddGadget clears the cache so the next p_GetGadgetList includes the new gadget.